When the crazy-shopping handler records the current day's promotion end time, it writes the time into hand-built JSON text. A time value that contains a quote, backslash or control character produces a malformed stored list, which later reads may fail on. The end time should always be saved as a valid, properly escaped JSON string.

Today both branches build the saved text by string concatenation. The append branch takes the stored json minus its last two characters and adds a new object. The empty-store branch starts a fresh one-entry list. In both, the endtime value is wrapped as "\"" + time + "\"", so nothing inside time is escaped. Any double quote or backslash in time ends the string early or starts a stray escape, and the file handed to CrazyShoppingPromotionActivity.saveToFile stops being valid JSON.

The smallest fix is to replace that manual quoting with org.json's JSONObject.quote(time), which adds the surrounding quotes and escapes the contents. That means adding the org.json.JSONObject import. I could rebuild the whole document with JSONObject/JSONArray instead of slicing json.substring(0, json.length() - 2), and that would be cleaner. But it changes how the existing stored text is parsed and rewritten, so I leave that structure alone for now. One thing to check is whether quote also escapes "/" as "\/", which is still valid JSON. A test should save a time value containing a quote and a backslash through both branches and confirm the stored text parses and returns the original time unchanged.